The bull-and-bear signal list screen wires its pull-to-refresh, load-more and paging request through short, unclear method names on the refresh layout and the request chain. Nobody can tell from reading it what each call does, which makes the paging logic hard to review or change. The screen should read in the refresh library's and RxJava's ordinary public method names, like the other news and signal list screens being updated alongside it. What users see must not change: refresh, load more and the "no more data" footer behave as they do now.

Today the activity calls `refreshLayout.h { refresh() }` and `refreshLayout.Q { loadPage() }` for the two gestures. The request goes through `.p(bindToLifecycle())`, then `.y { refreshLayout.e().s() }`, then `.d(callback)`. The success path calls `refreshLayout.a(!t.data.hasMore)` and `refresh()` calls `a(false)` before resetting the cursors to 0. The logic is fine. The names are the problem: nothing says which listener is which or what ends the spinners.

I map each call to its descriptive name. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, and the chain becomes `compose`, `doFinally` and `subscribe`. The finish call becomes `finishRefresh().finishLoadMore()` and the footer flag becomes `setNoMoreData`. I take `y` to be `doFinally` because `TrendSignalListFragment` is getting the same mapping for the same pattern. I could wrap these calls in local helpers, but the library names already say what they do, so a plain rename is clearer and matches the sibling screens. Those screens are also moving to the `api` and `listener` packages of the refresh library and to RxJava 3 types. I still need to check that `ResponseCallback` is an observer that `subscribe` accepts.

Edge cases stay as they are. `doFinally` runs on success, error or disposal, so ending both the refresh and load-more states there is harmless whichever one started. `refresh()` still clears the no-more-data flag before the cursors reset, so a full list can page again. A test should check that both spinners stop on success and on failure. It should also check that the footer shows when `hasMore` is false and clears on refresh, and that a refresh replaces the list rather than appending to it.